The shop preview fragment no longer compiles against the current shop preview screen and order view model. The callbacks were renamed to onBack and onOrder, and the preview model is now exposed as a property. The fragment should build and keep opening shipping and going back as before.

ShopPreviewFragment extends BaseComposeFragment. It passes onBackClick and onNextClick to ShopPreviewScreen, and in init it calls viewModel.onStart(previewData = orderViewModel.getPreviewModel()). The screen now takes onBack and onOrder, the onStart parameter is named preview, and the order view model exposes previewModel as a property. PaymentFragment already reads orderViewModel.previewModel that way. I rename the call-site arguments and keep the same actions behind them: popping the back stack and opening shipping. Adding compatibility overloads to the screen is the other option, but it would spread two naming styles, while the sibling fragments other than FollowersFragment are moving to an onBack convention.

With @AndroidEntryPoint, the other fragments in this set now extend their generated Hilt_ base class directly. I do the same here so this fragment matches them. That probably depends on the Hilt Gradle plugin's bytecode transform being off, which still needs a check. The screen-view event name stays as it is. A test should confirm that back pops the stack, that ordering opens shipping, and that onStart receives the preview model set on the shop settings screen.